The dialog class that LoadingScreen uses to prompt for an app update, both the forced one and the optional one, is named ErrorDialogFragment. That suggests it is for errors, which misleads anyone reading or changing the update flow. It should be renamed to say what it does, with no change in behaviour for users.

Today, once loading has finished and the update check has run, LoadingScreen compares the app version. If it is below AppConfig.minVersion, it shows a forced prompt ("inStorz needs to be updated"). If it is below AppConfig.latestVersion, it shows an optional one. Both come from ErrorDialogFragment.newInstance(title, message, isOptional). That class's own doc says it is an update prompt shown over LoadingScreen, and that it casts its host to LoadingScreen in onDismiss. The name is simply wrong for it. I'm renaming the class to UpdateDialogFragment instead of adding a new update dialog next to it, because that would leave two classes doing the same job.

The rename touches the class itself, including its newInstance signature and Javadoc, the import and the two call sites in LoadingScreen, and EmptyDialogClickListener, which holds a field typed with the class. Any other references, such as manifests, layouts or further files, still need a search. The "networkdialog" tag passed to show() and the dialog text stay as they are, so the behaviour is unchanged. A test should check that each version branch still shows the dialog and that dismissing it still reaches LoadingScreen.